The app review easter egg screen is broken. The fragment extends a generic base and wires itself up through unclear names: layout-id getters that return the wrong values, and cryptic picker and dialog calls. It should show a proper dialog with its own layout, date and number pickers, and working dismissal.

Today EasterEggLayouts.fragment_easter_egg_app_review points at R.layout.fragment_easter_egg_app_review. The fragment extends BaseViewModelFragment. Its getLayoutId returns BR.viewModel, which is a binding variable id and not a layout, and getTitleLayoutId returns the layout constant. The rest of the fragment relies on names whose meaning is unclear: PropertyCallbacks.create, .x(), childFragmentManager.k0, n_2.g_2.c(), and b_2 for building the dialog. I'm moving the fragment onto HiltEasterEggAppReviewDialogFragment, which expects viewModelVariableId, layoutId and themeResId properties. I'll point the layout constant at R.layout.easter_egg_app_review_dialog and keep the constant name, so existing callers stay the same.

The other calls get their readable equivalents: createPropertyChangedCallback, get(), findFragmentByTag, the MaterialDatePicker builder seeded with todayInUtcMilliseconds, addOnPositiveButtonClickListener, and MaterialAlertDialogBuilder. The new layout resource and the Hilt base probably need a look alongside this. A test should check that a picker already visible under its tag is not shown again, and that a picked epoch value becomes the matching Instant.